SignedEnvelope still depends on ASN.1 types and methods with unclear names: a type called `ad`, whose add and encode operations are all called `a`. The rest of the ASN.1 code is moving to the library's standard SEQUENCE, SET and INTEGER types, so SignedEnvelope no longer fits. Its constructor and getCertificate() use a type that nearby code no longer produces or expects. I want SignedEnvelope to take and return a standard SEQUENCE, and its tag should be the ordinary SEQUENCE tag. The encoded bytes must not change, because callers and stored data depend on them.

Today SignedEnvelope keeps an `ad` for the certificate and builds a second `ad` as the signed sequence. It puts the certificate in first, then adds ValidityPeriod elements under context tags [0] and [1], depending on ValidityPeriodTemplate.getMarker() and on which periods are non-null. Both encode overloads hand off to `a(out)` and `a(tag, out)` on that sequence. TAG is `ad.e`, and getCertificate() returns an `ad`. The names say nothing about what they mean. Other code, such as the signed-data class and the new decoding templates, now works with SEQUENCE and SET, so a caller holding a SEQUENCE certificate cannot build a SignedEnvelope without converting it.

The smallest correct fix is to swap the types. The fields, the constructor parameter and the getter become SEQUENCE. TAG becomes SEQUENCE.TAG. The calls map to addElement(value), addElement(tag, value), encode(out) and encode(tag, out). I also considered rebuilding the class on the new SequenceValue base, which builds its sequence on demand from toSequence(). That would change when the sequence is built: at each encode instead of once in the constructor. It also mixes a structural refactor into what should be a type swap. So I keep the sequence built eagerly in the constructor, with the same element order and the same tag numbers 0 and 1.

Every constructor call site and every user of getCertificate() still needs a look, since they must now pass and receive SEQUENCE. Tests should check three things. First, the DER output for each mix of null and non-null periods: the certificate first, then the tagged elements. Second, that getTag() returns SEQUENCE.TAG. Third, that encode(tag, out) writes the given tag in place of the default. Comparing against known byte strings from before the change would show that the encoding is unchanged.